Colour cards are drawn in several places: the change-colour card list, product detail, frame images, the image detail fragment, and the favourites/home list. The texture-thumbnail-or-RGB-fill rule for a card lives inside one adapter, while MainListAdapter keeps its own near-duplicate. All of these should draw cards through one shared rule, so they can't drift apart.

Right now ChangeColorCardListAdapter, like the product detail, frame images and image detail screens, borrows FrameImagesDetailLeftAdapter.setCardImage. That static helper shows a rounded thumbnail, with R.mipmap.placeloader as the placeholder, when textureId is above 0. Otherwise it fills the view with the parsed "r,g,b" colour, or white if rgb is empty. MainListAdapter repeats the same branches inline. Its one difference is that it calls setRoundImage without a placeholder. The root problem is that a drawing rule shared by many screens is owned by one adapter.

I'll move the helper into Utils as setCardImage, with the placeholder passed in. Callers that used it before pass R.mipmap.placeloader, so they behave exactly as they do now. MainListAdapter probably uses an overload without a placeholder, which keeps its current look; that overload needs a check in Utils. Once nothing calls the old helper, I'll delete it from FrameImagesDetailLeftAdapter and drop its unused imports. A test should cover three cases: a texture card gets a transparent background and the thumbnail, an RGB card gets the exact colour, and an empty rgb gives white.